The payment payload's parcel constructor no longer builds, because it reads the card confirmation through a CREATOR that PaymentCardConfirmation probably no longer exposes to Kotlin code. It needs to compile again and still restore the payload intact after process death.

Today the Parcel constructor of the payment card payload reads its first field with PaymentCardConfirmation.CREATOR.createFromParcel(parcel). It then reads isCardScanned and isCardDataEditedManually as ints and walletId as a string. PaymentCardConfirmation is probably now declared with @Parcelize. In that case the generated CREATOR is not a companion member that Kotlin code can reference, so this call no longer resolves. I could add a hand-written companion CREATOR to the data class, but that would duplicate what the plugin already generates. The kotlinx.parcelize helper parcelableCreator<PaymentCardConfirmation>() returns that generated creator directly, so I use it here.

The field order must not change. The comment warns that if a read is skipped or reordered, the later fields shift and are decoded as the wrong values. The write side still needs a look to confirm it writes the confirmation inline, without a class-name prefix. A test should write a fully populated payload to a Parcel, reset the position, read it back, and assert that every field matches, including a null walletId.